The bubble reply list screen cannot tell which of the soft keyboard, the emotion panel and the attach panel is showing. Switching between them looks wrong. The screen should track one agreed combination so the input area can move smoothly between keyboard, emoji and attachment views.

Right now BubbleReplyListViewModelImpl holds no shared record of what the input area is doing. Each view probably decides on its own whether the keyboard, the emotion panel or the attach panel should be up, so they can disagree, for example with both panels open or with the keyboard overlapping one. I want a single enum listing the legal combinations, held in the view model inside a ScreenState and exposed read-only through an accessor. That means Activity or Fragment code observes one value and does not juggle booleans.

The enum has both GONE and INVISIBLE forms for the panels. While the keyboard is visible, the panel behind it is kept INVISIBLE so it holds its height and nothing jumps. The start state is everything gone. The UI still has to observe the value and drive the views, probably using the new R import in the animation helper. A test should check the initial state and that only these six combinations can occur.